The two dialogs that tell a player a theme is locked or has just been unlocked still cast every view lookup to TextView, ImageView or Button by hand. With the newer SDK's generic lookup these casts are redundant. They clutter the code and earn lint warnings. The same noise shows up in other dialogs and listeners, such as the theme picker and the options screen. The lookups should read cleanly with no explicit casts, and the dialogs should behave exactly as they do now. This keeps the build's warnings meaningful.

Both builders in ThemeLockedUnlockedDialogFragment inflate their layout, dialog_theme_locked or dialog_theme_unlocked. Each then fetches its title, icon, message and buttons with findViewById, wrapping every call in a cast such as (TextView) or (Button). The cast is the only reason for the warning. findViewById on View now returns a generic type that is inferred from the assignment target, so the compiler can supply the type itself. The fix is to drop the casts and leave the declared local types (TextView tvTitle, ImageView ivIcon, Button btViewAds and so on) to drive inference.

I could instead widen the locals to View, or keep the casts and suppress the warning. Widening would lose the typed setters that the later code probably calls on these views. Suppressing would hide the warning but keep the clutter. Relying on inference keeps the exact static types, and the runtime behaviour is the same: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does today. The IDs, layouts and everything after the lookups stay as they are, including the branch where a theme outside 1–4 leaves no icon and an empty message.

The same cleanup belongs in SelectThemeDialogFragment, whose nine ImageView fields are cast the same way. OptionsDialogActivity fits too: its DifficultyClickListener and BlockSizeClickListener hold raw Lists and cast each element to Integer. Typing those as List<Integer> removes the casts, but the callers that build the lists probably need checking to confirm they really pass Integer lists. No new behaviour needs a test. A quick check that both dialogs still open and show their views, and that the difficulty and block-size choices still store the tapped value, is enough.